BaseFragment's isActivities() never returns true, because its visibility flag is never set. It should report a fragment as active when it is resumed and actually visible to the user. This covers fragments shown normally, fragments paged through a view pager, and fragments toggled by hide and show. Code that relies on this check needs it to work.

Today isActivities() returns isResumed() && isVisibleToUser. The private isVisibleToUser field defaults to false, and nothing in the lines I'm touching ever assigns it. So unless something elsewhere in the class sets it, and I still need to check that, the method can only ever return false. There are two ways the framework tells a fragment whether it is visible. A pager uses setUserVisibleHint, and a FragmentTransaction hide or show triggers onHiddenChanged. I'll override both and keep the flag in sync, calling super in each.

The default matters. A fragment added plainly, outside a pager and never hidden, gets neither callback. So the field starts as true, and isResumed() still gates the result. A pager normally calls setUserVisibleHint(false) on off-screen pages, which corrects the optimistic default there. I should look at the callers of isActivities() in other files to confirm they expect this. A test should cover these cases. A resumed plain fragment is active. A page given a false hint is not. After hide it is not active, and after show it is active again.